There is no test showing that a push notification whose link points at the release notes ("what's new") opens them. Today the suite covers notifications that open a patient chart, but nothing guards the whatsnew deep link. A test is wanted: tapping such a notification in the Notifications tab should bring up the home screen, which then opens the release notes page. That keeps the deep link from breaking without anyone noticing.

The existing tests in PushNotificationJobTest drive the app through AppDriver. They log in as a stub user, open the Notifications tab, find a row by its text, click it and follow the next started activity. One test checks that a chart link lands on a PatientContext showing the patient's identifier. I want the same shape for a release notes link. I take avery's second stub notification, the one titled "Chest X-ray for Reed, Jordan", and set its url to com.brivitra.haiku.android://launch/whatsnew before logging in. That way the stub server delivers it and I don't need a new fixture. The row text is found inside a nested view, so I walk up the parents until the parent is a ListView. Then I call performItemClick at the position for that row.

The link does not go straight to the web view. It opens the home screen, a UserTabActivity, and that screen asks the server for the release notes first. So the test must check two hops. First, the next activity is a UserTabActivity. Then I wait until the shadow of that activity has a pending started activity, because the server fetch is asynchronous. Last, I assert that activity is a WhatsNewWebViewActivity, which means importing it from the integrations package. Other tests probably rely on that notification's default url. Since the change is a field assignment inside this test's own driver, it probably does not leak into them, but that still needs a look.